When an indicator of type PLAIN_NUMBER or PERCENT has no number, getValueText returns text such as "null" or a formatted string built around "null" instead of returning null. Similarly, a PLAIN_STRING with a suffix but no string value shows "null" in the UI. These cases should produce no value text, or omit the missing part, so that users never see the literal word "null".

In getValueText, the PLAIN_NUMBER and PERCENT branches run value.numberPrimitive?.let { … }. That expression is null when there is no number, but it is followed by a plain .toString(). Calling toString on a null receiver yields the string "null". For PERCENT, the suffix-joining let then runs on that "null" string. In the PLAIN_STRING branch, the suffix path passes value.stringPrimitive straight into getString with fmt_indicator_add_suffix, so a missing string is formatted as "null" before the suffix.

The fix is to make both numeric chains null-safe with ?.toString(), and ?.let for PERCENT. That way a missing number propagates as null, which matches CURRENCY and the documented contract, and I update the KDoc to list all three types. For PLAIN_STRING, the doc says null is returned only when both suffix and string are absent, so with a suffix present I substitute an empty string rather than returning null. Tests should check that PLAIN_NUMBER and PERCENT without a number return null, and that PLAIN_STRING with only a suffix contains no "null".